The web content fragment, which shows the approval tabs, no longer lines up with the rest of the UI code. It still uses an old list pager adapter, a network receiver, approval item objects and a request manager that the surrounding code has moved away from. Tab rebuilding, the attachment check toggle and the refresh request all go through these outdated names. The fragment should use the shared tab pager adapter and the current message, payload and request types, and behave as before. Otherwise it drifts out of step with its neighbours and probably stops compiling.

Right now the fragment builds its pager in three places: the initial setup, the search-keyword path and `reloadTabs`. Each one creates a `ListPagerAdapter` from `this` and `tabItems`, then passes it to `setPagerAdapterWithTabs`. `onApprovalCountChanged` rebuilds the tabs, checks whether the current adapter is a `ListPagerAdapter`, pushes the new tab items in through `setTabItems`, and then calls `notifyTabsChanged`. The item list and its getter use `ApprovalItem`. `startRequest` creates a `NetworkReceiver` and hands it, along with `refreshHandler`, to `RequestManager.getInstance().request`. The attachment check layout uses an `AttachClickListener`.

The trouble is that these names have fallen out of step with the code around them. Other classes in the project are being moved onto new helper and listener names at the same time. For example, the translate fragment now calls `getParentTabPager` and `getToolbarMenu`, and the attach presenter reads policy through `SettingsHelper`. The fragment already extends `TabPagerFragment` from the component package. Using a tab pager adapter from that same package, instead of a fragment-local list adapter, keeps the pager and its owner consistent. So I am pointing the fragment at `com.lansabex.mms.ui.component.TabPagerAdapter`, whose refresh method is `updateTabs`, and replacing `setTabItems`.

I am not going to keep the old adapter and wrap or subclass it. That would leave two adapter types for one job, and the `instanceof` check in `onApprovalCountChanged` would then have to know about both. A straight swap at all three construction sites and the one refresh site is simpler. The `instanceof` guard stays in place, so if something else has installed a different adapter, the refresh step is skipped rather than throwing. Likewise, the field `networkReceiver` keeps its name and only changes its type to `JsonPayloadBuilder`. `startRequest` keeps the same call shape, with context, receiver and handler, but goes through `CacheStore.getInstance()`. This keeps the fragment's public surface unchanged, apart from the type of the public `networkReceiver` field and the element type of `items` and `getItems`, which becomes `MailMessage`.

That element-type change is one that leaks out. Callers of `getItems()`, and anything that fills `items`, probably expect `ApprovalItem` today and will need a look. The refresh handler, which likely reads the list when a response arrives, is the main suspect. I also need to check three things in the new adapter. First, `TabPagerAdapter` must accept the same `(fragment, tabItems)` constructor arguments. Second, `updateTabs` must accept the `tabItems` list as built by `buildTabs`. Third, `AttachmentToggleListener` must take the fragment, checkbox and thumbnail in that order, as the old listener did.

Some edge cases matter here. In `onApprovalCountChanged`, the adapter can still be null or of another type before the pager is set up. The `instanceof` check handles both, and `notifyTabsChanged` still runs afterwards. In the search path and in `reloadTabs`, the adapter is rebuilt and then `selectTab(position)` is called. If `updateTabs` or the new constructor changes the tab count differently from before, the selected position could be out of range. `reloadTabs` already wraps its body in a try/catch, but the search path should probably be checked too. The `selectedTab3 >= 0` branch after the first setup should behave as before, as long as the new adapter exposes the same pages.

For tests, I want four things pinned down. After `onApprovalCountChanged`, the installed adapter is a `TabPagerAdapter` and reflects the freshly built `tabItems`. After `reloadTabs(n)` and the search-keyword rebuild, the selected tab is `n`. `startRequest` leaves a `JsonPayloadBuilder` in `networkReceiver` and triggers a request through `CacheStore` with `refreshHandler`. Finally, tapping the attachment check layout should still toggle the checkbox and the thumbnail.